Every screen and adapter posts to its own hard-coded endpoint address. The same logical endpoint, such as publish, login or grow, is spelled with different hosts in different places. The app should reach each endpoint through one shared definition, so requests stay consistent and the backend address can be changed in one place.

Adapter_MainLv calls requestData.getRqurPost with a literal publish URL in three places: the removeNews request, publishPraise, and the tagList request. Other classes do the same for publish, login, grow, growth, user, school, student, conduct and news, and the hosts in those literals are not consistent. Login in one activity goes to a different host than login in another. The likely cause is that each endpoint string was copied per call site, which invites drift. I'll route every call through named fields on AppStatus, such as AppStatus.publish, so each endpoint is defined once. The alternative is a single base-URL string concatenated with a path at each call site, but that still scatters path strings around the code.

The grow and growth endpoints are distinct paths, and callers must keep using whichever they used before. The termScore code marks that split explicitly. AppStatus must define every field that is referenced. Classes that don't yet import it need the import; ViewPager_Main already gets one, and Adapter_MainLv's imports still need a look. A check should confirm that each call site resolves to the intended endpoint path.